In the home list click handler, the tapped list item sits in a local variable named `temp`. The name says nothing about what it holds. It should have a descriptive name so the handler reads clearly when someone maintains it, with no change in what a tap does.

Right now `onItemClick` in `HomeItemClickListener` casts `parent.getItemAtPosition(position)` to a `Listitem` and keeps it in `temp`. It then sets `ShareApplication.pendingList` from `activity.pageMap.get(position)`, puts `current_index` and the item into the intent, and starts `ArticleActivity`. Nothing is broken. The only problem is that `temp` hides the fact that this is the clicked list item. I'm renaming it to `item`, which also matches the `"item"` extra key it is stored under, so the variable and the key line up. I'm making the same kind of rename in `TimeThirdActivity`, where the `ImageView` called `topicText` becomes `titleImage`.

This is a rename of a local variable only. The extra key, the index handling, the pending list and the target activity all stay as they are, and no other code refers to a method-local name. Existing behavior tests, if there are any, should pass unchanged. The only check I need is that the handler still compiles and that tapping an item still opens the article with the same extras.